In the store list, a row shows too many level stars after scrolling. A row first shown for a higher-level store and then reused for a lower-level one keeps the extra stars. Each row should show exactly as many stars as its store's level, so ratings are not overstated.

StoreAdapter's getView handles levels below 5 by switching on only the first getLevelname() stars. It never hides the rest. The layout's hidden stars stay hidden only on a fresh view. When GridView recycles a row that was bound to a higher level, stars above the new level are still VISIBLE. The fix in the adapter is to set every entry of star_list on each bind: VISIBLE below the level, INVISIBLE otherwise. I use INVISIBLE rather than GONE because that is probably what the layout starts with, and it keeps the row spacing. AssessAdapter has the same flaw with backgrounds, so there I reset all stars to the empty drawable before filling.

The test in StoresAndSearchTest should force recycling. It waits for more than one child, scrolls the grid down by 2000 and back up, then checks the first child. For the level-2 store, star_2 must be VISIBLE and star_3 must be INVISIBLE.